The task tests cover opening a task and commenting on it, but nothing checks what happens from the task detail screen's "more" menu. Marking a task finished and deleting it could silently stop sending the right service calls, and nobody would notice. I want a test that finishes a task and then removes it from the detail screen, and that confirms each action reaches the backend with the right task and status.

The existing TaskTest opens the task list, clicks a row and drives the comment flow, checking the backend through waitForCall. The detail screen's finish and delete actions sit in a popup that opens from btn_more, so they are never in the activity's view tree, and findViewById on the activity cannot reach them. The screen probably keeps that popup in a private PopupWindow field named popupWindow. I'll add a small helper that reads that field by reflection and looks up the button inside the popup's content view. That is simpler than hunting through window roots for it. If the field gets renamed, the helper should fail loudly with IllegalStateException instead of returning null.

The test opens task row 1 and waits for getTaskDetail with "3001". It also waits until list_task_detail has children, so the more button is tapped only after the task is drawn. Then it marks the task finished and expects updateTaskStatus with "3001" and "\"status\":1". After that it reopens the menu, taps remove, accepts the confirmation dialog through confirm(), and expects delTask for "3001". The menu is reopened before the second action, probably because the popup closes after the first one.